The list items built on SpacedBindingItem still type their bind and createViewHolder overrides against androidx's ViewBinding. Now that the base contract uses the project's own root-binding type, these items need to match it, or they will not override correctly and the module will not compile.

AuctionListItem overrides bind and createViewHolder from SpacedBindingItem, and both signatures still use androidx.viewbinding.ViewBinding. bind casts its argument straight to DualListBinding, and createViewHolder wraps the inflated RecyclerView root. Once the base type moves to RootBinding, these overrides either stop matching or return the wrong type. The fix is to swap the import and use RootBinding in both signatures. The bodies stay as they are, because the casts to concrete bindings like DualListBinding still work, assuming those generated classes now implement RootBinding. That needs a check. I prefer this to keeping ViewBinding with an adapter, because the base class already defines the contract.

The same swap has to happen in every SpacedBindingItem subclass. That covers HeaderItem, BannerItem, ButtonItem, LocationAuctionItem, AuctionCardItem and BadgeItem, plus the category button items that override bindViewHolder. The real test is compilation. A small test could check that createViewHolder returns a RootBinding whose concrete type bind accepts without a ClassCastException.